In the safe list, a RecyclerView row that gets reused for a folder with fewer files keeps showing the previous folder's preview images. A reused row for an empty folder also hides the "no data" placeholder. Each row should show only the previews of its own folder. An empty folder should show the placeholder, so users are not misled about what a folder contains.

Right now the bind sets `ivNoData` to GONE only when `listPath` is non-empty, and it never sets it back to VISIBLE. It loads the first preview only in that branch. The second and third previews load only when `listPath.size>1` or `>2`. When a view holder is recycled, any image view left unloaded keeps the drawable from the last folder, and a placeholder that was hidden stays hidden. Every bind has to set every view's state, not just the views that have data.

I'll set the placeholder's visibility on both branches, using VISIBLE when the list is empty. I'll call `GlideLoadingTool.glideLoad` for all three image views with `listPath.getOrNull(i)`. A missing entry then passes null, which should clear the old image. This probably needs `glideLoad` to accept a nullable source, which I still need to check. If `listFiles()` returns null, the `let` block is skipped and the row isn't reset; this change doesn't touch that case. A test should delete a folder whose previews were loaded, then check that every remaining row shows `ivNoData` and has a null drawable in `ivPrivateImage`.